The memo app still has names that look left over from a different app: a "Buy" main background colour constant, and "hand"-based names for memos and memo moves. They mislead anyone reading the code. Rename them to describe what they hold or do, with no change in behaviour.

FuncApp holds shared colour values as public static ints. One of them, mBuyMainBackColor, is the light grey used as the main background and as the tag dialog's title row colour. Nothing in these screens is about buying, so the name is misleading. I am renaming it to mMainBackColor and keeping its value as it is. The same confusion shows up elsewhere. MainActivity keeps the selected memo in mSeleHand and loops over memos with a variable called hand. MemoEditActivity has exeMovdHand and moveHand for moving a memo to the previous or next day. These become mSelectedMemo, memo, exeMoveMemo and moveMemo.

Because the field is public static, every reference has to change at the same time, or the build breaks. That covers MemoMonthListActivity, MemoEditActivity and probably other activities too. I still need a project-wide search for mBuyMainBackColor, including any reflective or string-based lookups. The field names are plain identifiers, not persisted keys, so no preference or database migration should be needed. No test is needed beyond a clean compile and the screens keeping the same colours.